The home screen's startup task no longer builds against the current shared modules. The tab model, the navigation live-event type, the view model's navigate event and the analytics reporter have all been renamed or moved behind accessors. The task still uses the old types, public fields and an unclearly named list helper. It should compile again with unchanged behaviour:
- pick the startup tab by key or fallback index,
- switch to it,
- log the task-center show event with a PUSH source,
- post the chat or AI-tutor route.

Cold starts and push launches depend on this routing.

Today the task walks the adapter's tabs to find the first one whose `tabKey` equals `targetKey`. It keeps the incoming index when the key is null or empty, and uses -1 when nothing matches. It then fetches the tab at that index through `u_2.I`, a helper whose name is unclear but which acts as a lookup that tolerates a bad index. If a tab comes back, it switches to its `tabId`. For 4102 it logs `task_center_page_show` through `EventReporter` and puts `DialogType.PUSH` into the bundle. After that, `extraChatType` or `apQuestionParam` becomes a `MainTabRouteParam` posted on the view model's `navigateEvent` field.

The problem is that every dependency has moved. The tab type is now `TabItem`, and it exposes `getName()` and `getId()` instead of public fields. The view model hands out its event through `getNavigateEvent()`. The event holder is `LiveEventData`, and it is posted with `postValue`. Analytics goes through `AnalyticsReporter`, which sibling classes are also switching to from `StatTracker`. The same field-to-getter shift appears elsewhere, for example `getCanSkipLogin()`.

I want a mechanical migration here, not a redesign. For the indexed lookup I'll use `CollectionsKt.getOrNull` from the Kotlin standard library instead of writing my own bounds check. It returns null for -1 or any index past the end, which is exactly what the "no tab, no switch, routing still runs" path needs. I'll keep the search loop's shape so the first-match and -1 rules stay the same. The redundant null reassignment after the lookup is harmless, and I'll leave it. I still need to check two things rather than assume them:
- that `LiveEventData.postValue` delivers a one-shot event the way `postEvent` did;
- that `AnalyticsReporter.INSTANCE.logEvent` keeps the old argument order of level, key, value, event name.

Edge cases:
- `getName()` must never return null, because `equals` is called on it.
- An empty `targetKey` must behave like null.
- A missing action becomes "" in the chatType branch but stays null in the AI-tutor branch.
- `chatType` takes priority over `apQuestionParam`.
- The PUSH source has to be in the bundle before `showEarnRewardPage` reads it.

Other users of the old tab fields, `EventReporter` and `navigateEvent` probably need the same treatment. A project-wide search should find them.

Tests should pin down:
- tabs keyed a, b, c with target "b" resolve to index 1 and switch to that tab's id;
- an unmatched key or an out-of-range index switches nothing but still posts the route;
- tab 4102 logs the task-center event once and leaves PUSH in the bundle;
- `chatType` with a null action posts an empty action;
- `apQuestionParam` alone posts "AITutor" with a null action.